In BitmapLoader, the out-of-memory fallback that retries scaling at smaller sizes copies newWidth and newHeight into newWidth2 and newHeight2, which are never changed and add nothing. This makes the retry logic harder to read. The retries should use the original dimensions directly, and the behaviour should stay exactly the same.

When Bitmap.createScaledBitmap throws OutOfMemoryError, the catch block copies newWidth and newHeight into newWidth2 and newHeight2. It then retries at 0.9, then 0.8, then 0.6 of those values, each attempt nested in the catch of the one before. The copies are never reassigned, so they are just aliases of the originals. Within this block newWidth and newHeight are only read, so using them directly gives the same arguments. A reader seeing the "2" suffix could expect a progressive shrink, which does not happen.

I'll drop the two locals and reference newWidth and newHeight in all three retry calls. The factors, the int casts, the nesting and the final unguarded 0.6 attempt all stay as they are. Nothing outside this method is involved. A test is hard to write because it would have to force OutOfMemoryError. If one exists, it should confirm that the fallback sizes are still 90%, 80% and 60% of the computed target dimensions.